MergedType and the rest of the type-analysis API expose methods and constants under opaque names such as OooOo0O, OooOO0o, OooOOo0 and OooO0oo. Nobody reading the merge logic can tell what a call does, and tests that exercise merging read as noise. Please give the Type API readable, conventional names: component, size, array and reference checks, the backing class, assignability, merge, the changed flag, the object/uninitialized/bogus constants, a factory for class types, and class names. Callers, including the existing tests, should use these names. Merge behaviour must not change.

MergedType extends Type and overrides a set of abstract or virtual members whose names say nothing. From the bodies I can work out the meanings. OooOO0O returns null, which is the component type. OooOOOo returns 1, the slot size. OooOOo0 returns false for "is array" and OooOOoo returns true for "is reference". OooOO0o yields the CtClass. OooOOo throws "Not implemented", so it is the assignability check. OooOo0O is merge and OooOoO0 reads and clears `changed`, so it is popChanged. On the static side, Type.OooOOo0 is the object type, OooOOO0 is the uninitialized marker, OooOOOo is the bogus type, and OooO0oo(CtClass) is the factory. CtClass.OoooOOo supplies the map key, so it is getName. The helpers OooO and OooO0Oo inherited from Type are getAllInterfaces and findCommonInterfaces.

There is no bug to fix here. The need is legibility. Code like `fallback.OooOo0O(type)` followed by `nfb.OooOoO0()` hides the actual rule: if merging the fallback changes it, or the merge reports a change, the fallback is replaced, or dropped to null when it collapses to OBJECT, and the merged type is marked changed. I want readers and future edits to see that rule directly.

I am renaming rather than wrapping. One option would be to add readable aliases that delegate to the old names. That would leave two names for every operation, and since MergedType overrides these methods, the overrides would have to line up with whichever name is declared abstract on Type. A straight rename of the declarations on Type and CtClass, carried through to every override and call site, keeps a single vocabulary. Because Java overriding is by name, Type, every subclass and MergedType have to be renamed together. If one is missed, an @Override will fail to compile. Worse, a method without @Override, such as getComponent, getSize, isArray and isReference here, would silently stop overriding and fall back to the base behaviour. So I need to check that Type declares exactly these names and that no other subclass keeps an old one.

I need to watch the name collisions carefully. On Type, OooOOo0 is a method (isArray) and also a static field (OBJECT), and OooOOOo is likewise both getSize and BOGUS. Java allowed that sharing, so a mechanical text replace would be wrong. Each occurrence has to be resolved by whether it is a call or a field access. The same care applies to OooO, which is getAllInterfaces and differs from OooO0oo (get) only by a suffix.

Beyond MergedType, the Type base class, its other subclasses, CtClass and every analyzer or frame code that calls these methods probably all need the same renames. I still need to sweep the project for them. The existing KotlinHelpersAndTypesTest also builds types with Type.OooO0oo and calls merge, popChanged, getCtClass and isAssignableFrom through the old names, so it moves over as well.

For tests, behaviour must be identical, so the existing assertions are the pins under the new names. Merging an interface set with a class implementing two of them returns the same MergedType and reports changed exactly once, then false on the next call. Merging with a class implementing only I1 resolves to Type.get(I1). No shared interface gives OBJECT, and with a Base fallback the result is Type.get(Base). The toString still reads "{I1, I2, *Base}". The absorb sequence narrows a linked merged type to I1, and getCtClass on it returns the same I1 instance. A plain interface type such as I0 stays assignable from a merged set containing one of its subinterfaces.